Across the JS-bridge plugins, every callback result is built by passing a bare integer status to PluginResultUtils.getPluginResult, with 0 meaning failure and 1 meaning success. The WPS document plugin does this for the permission-denied, bad-input, download-error, file-read-success and file-read-error paths. Nothing at the call site says what 0 or 1 means, so readers have to know the web-side protocol, and a slip would go unnoticed. Status codes should be expressed through named values shared by all plugins. The codes sent to the web page must not change.

In the WPS plugin, each path that reports back to the web page calls callBackFunction.onCallBack with PluginResultUtils.getPluginResult(status, message, data).toString(). Those paths are the storage permission failure in onPermissionRequestFail, the input check in downloadFromNet (blank URL, blank file name, or a target outside the download path), the download failure handler, and the try/catch around returning the file's base64 content. Each one passes a literal 0 for failure or 1 for success. The other plugins do the same thing, including ImgServicePlugin, LoginServicePlugin and MapServicePlugin.

I could add a private constant to each plugin. That would spread the meaning of the protocol across many files, and they could drift apart. The status is a property of the result format, so it belongs next to getPluginResult. I'll make sure PluginResultUtils exposes STATUS_FAIL = 0 and STATUS_SUCCESS = 1, then point every call site at those. I'm keeping the existing signature that takes an int, not adding overloads or an enum. That keeps the change to a plain rename of literals with no change in behaviour, and any caller I miss still compiles and works. The messages and payloads stay exactly as they are, including the empty-string data on failures and the JSONObject carrying fileBase64Content on success.

The main risk is getting a mapping backwards, so I'll check each call: 0 becomes STATUS_FAIL and 1 becomes STATUS_SUCCESS, with nothing else altered. In the file-read method, currentFilePath is still cleared after the callback in the success branch and before it in the catch branch. The same sweep has to cover the image, login and map plugins, and probably others. I should also search for any remaining literal status arguments afterwards.

A test should check that STATUS_FAIL and STATUS_SUCCESS are 0 and 1. It should also check that the serialized result for a failing WPS input, such as a blank file name, carries status 0 with the localized input message. A successful base64 read should still serialize with status 1.